Several shared helpers carry names or homes that mislead readers. A text-selection range packer sits among calendar utilities, and a size-to-offset conversion is named as if it reversed bits. Call sites should read correctly while behaving exactly as they do now.

In the selection handler, the code builds a TextFieldValue from a range made by CalendarUtils.packTextRange(offset1, offset2). The comment there stresses that the range keeps the given order and is not normalised to min/max. The same helper is used for caret placement, bounding-box filling and end-of-text selection elsewhere, so its calendar home is misleading. I am switching these calls to the text-range packer au3.v. Its name is unclear, but it is the shared text-range routine. I have to confirm it packs start and end in the same positions and never swaps a reversed pair, because the selection comment depends on that.

Case 15 converts a Vector's packedValue through AppUiHelpers.reverseFloatBits before combineOffsets. The size updater does the same with a parent's size. Renaming the helper to intPairToFloatBits describes what it does, an int pair turned into float bits, and each caller changes with it. Tests should check that a reversed range such as (5, 2) keeps its order and that a known size converts to the same offset as before.